The sprite node's geometry entry points have names that say the wrong thing. The twelve-float and eighteen-float methods are both called "drawQuad" with a number, but each takes three vertices, which is a triangle. The method called drawTriangle actually maps a whole rectangle with texture coordinates and an optional layer box. The stroke builders emit triangles in both forms, and these names make it hard to see which method receives them. Please give these methods names that match what they do, keeping the drawing behaviour exactly as it is now.

SpriteNode overrides four geometry methods. drawQuad12 takes three vertices of four floats each. drawQuad18 takes three vertices of six floats each. Both forward to geometry.setQuad and add points to the bounds. drawQuadRaw takes a rectangle, an anchor, a UV rectangle and layout flags. It clears bit 8 before handing the values to the geometry, and it sizes the bounds from the laid-out rectangle rather than the raw corners. drawTriangle optionally adds the layer box to the geometry first, then calls drawQuadRaw with the rect and uvRect extents, a zero anchor, and bit 8 set in the flags.

So drawTriangle does not draw a triangle, and drawQuad12 and drawQuad18 receive triangles. The stroke builders send triangles with a short form and a long form of per-vertex values. The long form is used when texCoordRect is non-null. I want the receiving methods named for that role. The three-vertex, twelve-float method becomes addTriangle. The eighteen-float one becomes addQuad, matching the pair on the new TriangleSink. The rectangle methods become drawFrameQuad for the raw one and drawMapped for the one that maps rect and uvRect. Renaming is the right fix because only the names are confusing; the argument lists and bodies already express the right operations.

Every method here carries @Override, so the declarations in the supertypes have to be renamed together with this class. The stroke builder call site that passes the textured eighteen-float form now calls addQuad, and its mapping helpers are renamed alongside. Other callers of the old names, and whichever supertype declares them, still need a look across the project. The methods are final here, so no subclass of SpriteNode overrides them, but other implementors of the supertypes probably do. Comments that mention method names have to follow as well. The note on the shared scratch boxes says their contents are only meaningful inside a single frame-quad call. The note about bit 8 names the rectangle-mapping method as the one that sets it.

The behaviour must not move. drawMapped still ORs 8 into the flags before calling drawFrameQuad. drawFrameQuad still masks it off with layoutFlags & ~8 for the geometry, while the unmasked flags still reach LayoutUtil. The layer box is still added before the quad, and only when layer is non-null. Both triangle forms still include every vertex position in the bounds.

A test should feed a SpriteNode through a stroke builder, once with a texCoordRect and once without. It should check that the eighteen-float method is reached only in the textured case, and that the bounds cover all three vertices. A second test should call drawMapped with and without a layer box. It should confirm that the layer box is added first and that the geometry sees the flags without bit 8. It should also confirm that the bounds match the laid-out rectangle, exactly as before the rename.